When a voice reads a diagram in a language that the diagram readings are not made for, the read-aloud describer needs to speak the diagram's text exactly as written. That literal reading has no implementation yet. It should produce spoken text whose source span maps back to the diagram's run, so that highlighting and navigation keep working.

SpeechSupport collects the helpers that the describer calls under DescriptionUtils. Today it has two of them: a request's provenance, and the one that clips a span to a spoken range. Its class comment says the third, describeLiteral, has no body anywhere, so a non-English diagram reading has nothing to call. Elsewhere, SpanFormatter.speak builds spoken text by replacing symbols with words, and PlainFormatter does the same for prose. Both are English-specific, so routing a foreign-language voice through them would insert English words like "arrow" or "dash" into its speech. That is why I don't reuse them.

I'll build the literal reading the same way speak builds its output. It creates an AnnotatedStringBuilder with the same byte argument, appends the whole text as one Identity span whose SpeechSourceSpan runs from 0 to text.length() at leafId, and then builds the result. The span is relative to the run, so a caller that formats a diagram line by line can move it onto the whole run with SegmentUtils.shift. One edge case needs a look: empty text gives a 0–0 span, and I should check whether appendSpoken accepts that. I'll also update the class comment to list the third member. A test should check that the output text equals the input unchanged, that there is exactly one Identity span covering the whole text, and that its source range and leafId are correct.